When the connection drops while the news list or the programme's changes tab is open, the update action in the toolbar stays enabled, though no update can run. It should turn off as soon as connectivity is lost. Losing the connection should also not look like a finished update.

Both NewsListFragment and ChangeListFragment have an @Subscribe onConnectionEvent handler. It calls checkActionUpdate, and when the connection is gone it calls refreshSyncIcon(false). Neither fragment ever registers with EventBus, though, so the handler probably never runs and the update action keeps its old enabled state. The fix is to register in onResume and unregister in onPause. That mirrors the content observer and broadcast receiver already paired there, and a fragment that is paused then stops getting events. A second problem shows up once events do arrive. In NewsListFragment, refreshSyncIcon(false) also brings up the "updated" snackbar, so a dropped connection would look like a finished update. In the handler I'll call SyncUtils.refreshSyncIcon directly, which only stops the spinner. I'll do the same in ChangeListFragment and fix the javadoc that says the method is called when the connection drops.

Both tests should clear the active network info, send CONNECTIVITY_ACTION and idle the main looper. They should then assert that action_update is disabled. In the news test this comes after the "List updated" snackbar has appeared. For the programme test I first select the changes tab, so that fragment is the one showing.